The dialog content lambda in DialogContent is broken in two ways. First, its Composer and MutableState references do not resolve, because the file never imports them from the Compose runtime. Second, the skip path calls Composer members that do not match the runtime's API: it asks isSkipping() and, when it skips, closes the restart group instead of jumping to the end of the current group. The language payload also uses an old Language type where the rest of the screens now use AppLanguage. It should compile against the real Compose runtime and skip recomposition correctly.

DialogContent.invoke switches on a kind. Kind 0 casts the payload to Language and calls showServerExistsNotice. Kind 1 casts it to MutableState and shows the length counter. Every other kind calls showDescription. Each branch first checks the changed-flags argument: if (r & 3) == 2 and composer.isSkipping(), it calls composer.endRestartGroup(). That pairing is wrong. On the Compose runtime Composer, the skipping query is the getSkipping() accessor, and the call that lets a composable body be skipped is skipToGroupEnd(). endRestartGroup belongs to the code that opened the restart group, not to the lambda body. Closing a group here would probably throw the group bookkeeping out of balance. Composer and MutableState are also used without imports.

I'll import androidx.compose.runtime.Composer and MutableState. In all three branches I'll switch to getSkipping() and skipToGroupEnd(), and I'll keep the (r & 3) == 2 test as it is. I considered fixing only the one branch a caller happens to hit, but the same wrong pattern appears in all three, so partial fixes would leave the others broken. The related screens (TitleContent3, WorldScreenContent, ComposeScreensKt) get the same runtime-name alignment. They also now pass AppLanguage instead of Language, so showServerExistsNotice and the kind-0 cast must take AppLanguage. If they don't, that cast would probably fail at runtime, because the producer now hands over an AppLanguage. The LocalizedStrings.localize call will need to accept AppLanguage, which I still need to check. So will any other remaining users of Language.

The kind-0 payload must be an AppLanguage and the kind-1 payload a MutableState. A test should cover three cases. When the flags say unchanged and the composer is skipping, skipToGroupEnd is called and no content is emitted. When either condition fails, each kind renders its content. And kind 0 accepts an AppLanguage payload without a cast failure.